The test for cancelling a sending post from its notification does not prove much. Its broadcasts carry no target package, so whether they ever reach the app's manifest-declared receiver depends on the platform level and test runtime. The "no sending id does nothing" case can pass even when nothing is delivered at all. I want one check that reliably reaches our own receiver and shows two things together: a cancel with an id stops exactly that post and is marked as coming from the notification, and a cancel without an id stops nothing.

Right now the test registers itself on the default EventBus in a setup method, collects every StatusSendingCancelEvent, and has two separate tests. One sends an ACTION_CANCEL intent with a sendingId of 1234 and expects a single event carrying that id with fromNotification set. The other sends the action with no extra and expects the list to stay empty. Both intents are implicit, with no package set, and the main looper is drained through ShadowLooper.idleMainLooper.

The weak spot is the empty-list test. Newer Android levels probably restrict delivery of implicit broadcasts to receivers declared in the manifest, and the runtime may follow that. If so, the second test passes for the wrong reason: nothing arrives. The positive test would catch a total delivery failure, but the two run in isolation, so a green "cancels nothing" result says nothing about the receiver's own guard against a missing id. I'll set the app's package name on both intents so they are explicit and addressed to our receiver. Then I'll send both in one test, the one with an id first and the one without second, and assert exactly one event. A count of one only holds if the first broadcast is delivered and the second is delivered but ignored. That makes the missing-id check meaningful without a separate test.

For draining I'll use shadowOf(Looper.getMainLooper()).idle(), which is the usual form for the paused-looper model, instead of the static ShadowLooper helper. Registration moves into the test body because only this one test needs it. The @After method still unregisters, under a new name. The event list becomes private since only this class reads it. I'll use a different id value so the assertion doesn't just echo the earlier constant.

The test should pin down three things: exactly one cancel event after both broadcasts, the sendingId taken from the extra, and fromNotification true. I'm not changing the receiver itself. If the single-event assertion fails after this, that points at the receiver or at how it is declared in the manifest, and I'll need to look there.